The group email permission screen leaks itself. It observes the clinic users list with the hosting activity as lifecycle owner, and it only works when hosted in MainDashboard, failing otherwise. It also leaves a click handler on a shared adapter-level callback after it is gone. Closing the screen should release both, so stale callbacks do not fire into a destroyed fragment and the fragment works in any host.

Right now `observer()` casts `activity` to `MainDashboard` and registers `observerUsers` on `clinicUsersVM.clinicUsers` with that activity as owner. The cast fails in any other host. Even in MainDashboard, the observer outlives the fragment, because it is tied to the activity. So leaving and reopening the screen stacks observers that still point at the old fragment's state. The fix is to pass the fragment itself as owner. Using `viewLifecycleOwner` would tie it to the view instead, but the observer is probably registered from onCreate, before any view exists. So `this` is the owner that is valid at that point.

The second leak is `ChatWithNewUserAdapter.onItemClick`. It looks like a static, companion-level lambda that the setup code assigns and that captures this fragment's list and adapter. I will remember the lambda I installed. In `onDestroyView` I reset it to a no-op, but only if it is still identical to mine, so I don't wipe a handler that another screen set up since. A test should check that after the view is destroyed, the adapter callback no longer reaches this fragment, and that a newer screen's handler is left in place.